The two date-picker dialogs in the order-creation screen build their upper range with a bare month number and need a comment to explain that 11 means December. Each also stores the picker builder in a local variable that is used only once. The same cleanup pass covers the message and driver adapters, which declare a `pendingSelection` field that is only ever assigned to itself and never read. The code should read plainly, with no magic month values and no dead locals or fields, while every picker still offers exactly the same date range and behaviour.

Both picker methods build a start `Calendar` from the current time and an end `Calendar` by calling `endDate.set` with the current year plus 5, the literal 11 as the month, and then 28, 59, 59. Because `Calendar` months are zero-based, 11 is December, and the first method carries a comment saying exactly that. The second method uses the same literal with no comment, so a reader has to know the convention or go back up to the first method to understand it.

Passing `Calendar.DECEMBER` makes the comment unnecessary. That constant is 11, so the computed end date does not change. I keep the other arguments exactly as they are, because this pass should not change what the pickers allow. The meaning of the trailing 28, 59, 59 in that `set` overload is worth a separate look, but it is not part of this work.

In each method the `TimePickerView.Builder` goes into a local `tpvOption`, and the only use is `tpvOption.build().show()`. I chain `.build().show()` onto the builder expression and drop the local. I keep every builder call as it is: the listener (`PlanDateListener` in one method, `DateSelectListener` in the other), the `setType` flags (date only in the first, date plus hour and minute in the second), the labels, `isCenterLabel`, the divider colour, the content size, `setDate`, `setRangDate` and `setDecorView(null)`. The order of the calls stays the same too, so the picker gets the same configuration.

In `MessageAdapter` and `DriverAdapter`, the constructor runs `this.pendingSelection = pendingSelection`, which assigns the field to itself. That has no effect, and the field is probably never read elsewhere. I will search each class for other uses before deleting the field and the assignment, and leave `selectedPosition` alone. There is no new behaviour to test here. A check that the end date keeps year +5, December and the 28 would confirm the range is unchanged. Opening both pickers, and the message and driver lists, should show the same results as before.